The landing-page tests label their class comment and individual cases with numbers such as "Jobs 3, 4 and 17" and "Job 4:". Those numbers point to a list that a reader of the test code cannot see, so the labels add noise and will mislead once that list changes or is forgotten. The comments should describe, in plain words, what each test covers, such as the landing page, the buttons, the back confirmation and the purchase banner. The same cleanup should happen in the sibling test classes so the suite reads consistently.

In LandingpageJobsTest, the class Javadoc starts with "Jobs 3, 4 and 17 from the landing page". Four test comments open with "Job 3:", "Job 4:" (twice) or "Job 17:" before saying what they check. The descriptive part already carries the meaning: ads versus the go-pro banner by launch counter, the buttons and drawer opening their screens, back asking only when the confirm dialog is on, and the banner opening BuyPremiumActivity. The number only ties the test to an outside catalogue, which probably nobody maintaining the code will keep in step.

The fix is to drop the number and let the remaining sentence start the comment, with a capital letter. For the class comment, "The landing page:" introduces the list of concerns. I could keep the numbers and add a legend somewhere, but that only moves the dependency on an outside list. Renaming the class away from "JobsTest" would reach further than needed and touch build or run configuration, so the class names stay. The wording after each label stays as it is.

This is not limited to this file. TitlesAndStatisticsJobsTest has section dividers and method names prefixed with job12_, job13_ and job14_. SettingsJobsTest, DataJobsTest and the package-private premium-check test also cite job numbers, so they get the same treatment. Renaming methods changes test ids in reports, which is acceptable. Nothing executable changes in this file, so every test should behave exactly as before. Afterwards I will search the test sources for leftover "Job " and "job1" references.